The cipher object that DecryptingInputStream calls exposes methods with unclear one-letter names (a, c, h). That makes the decryption flow hard to read and easy to misuse. The methods should have descriptive names that say what each call does, with behaviour left unchanged.

DecryptingInputStream drives its cipher through methods called a, c and h. When the stream is finishing, it checks that the tail buffer is full and throws "Not enough tail data" if not. It then calls a with the tail buffer and its length, and calls c in a finally block. When reading, it calls h to transform the bytes it just read in place, at the same offset in the same buffer. From how they are used, a finishes decryption over the tail, c releases the cipher's state, and h processes a chunk. I am renaming them decryptFinal, destroy and update to match those roles. I prefer renaming over wrapping the cipher in a helper inside this stream, because the unclear names live on the cipher type and every caller would otherwise keep seeing them.

This is a pure rename, so the argument order and the finally-based cleanup stay exactly as they are. The cipher class's methods have to be renamed, and so does every other caller, probably including an encrypting counterpart. Existing round-trip tests should still pass unchanged. They should cover in-place reads at a nonzero offset and the short-tail error path, and confirm that destroy still runs when decryptFinal throws.